Labels that wrap their HTML text always ask for the full default width, even when the text is only a few words. Short captions therefore take up far more space than they need and push neighbouring components around. When such a label is resized during a layout pass, its height is also not reliably updated. Its preferred width should fit short text on one line, while long text still wraps at the default width or at the label's actual width. After any width change, the height should correctly follow the wrapped text once layout settles.

Today `getPreferredSize` picks a width of `getWidth()` or, before layout, `DEFAULT_WIDTH`. It subtracts the insets and any icon plus icon-text gap, sizes the HTML view to what remains, and reports that width with the resulting height. Nothing in this calculation looks at how wide the text actually is. A one-word label therefore claims the whole default width. Once it has been laid out wide, it keeps asking for that width. `getMinimumSize` hard-codes 10 as the minimum width, which can exceed the preferred width of a tiny label.

I want to measure the text's one-line width first. I take the preferred X span of the document view under the root view, `view.getView(0)`. I don't use the root itself because the root probably just reports back the width it was last given through `setSize`. Adding the insets and icon extra to this span gives a natural width. If that fits within `DEFAULT_WIDTH`, I use it as is. Otherwise I use the smaller of the natural width and the current width, falling back to the default width before layout. Taking the minimum means a wide label never asks for more than its text needs. I then size the view to that width minus the extra, floored at 1, and read the height, still raising it to the icon's height when there is an icon. The minimum width becomes the smaller of 10 and the preferred width.

`setBounds` currently calls `revalidate()` directly when the width changes. That runs while the parent's layout is still in progress, so the new height may not be picked up, and it risks repeated layout churn. I'll defer `revalidate()` plus a `repaint()` with `SwingUtilities.invokeLater`, so the current pass finishes first and a fresh one uses the new height.

A test should pin down three things. Short text gets a preferred width equal to its single-line width. Long text wraps at the default width before layout. After narrowing the bounds and flushing the event queue, the preferred height grows.